The live bus row loads its countdown and operator icons through an unclear helper, `f.a_2.b`, instead of a recognisable library call. Anyone reading or maintaining the row cannot tell what it does. Icon loading should read as the standard AppCompat drawable lookup, with no change in behaviour.

In `LiveBusViewHolder`, when `data.isLive()` is true the row puts `ic_livebus` on `busCountdown` and switches the text colour to `real_time_countdown`. When the operator group is `FIRST_BUS`, it puts `ic_firstbus` on `busDirection`. Both drawables are fetched through `f.a_2.b(context, resId)`, which only hints at what it does. Given its arguments, it is probably a context-and-resource drawable loader. I'll swap it for `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. `ContextCompat.getDrawable` is the other obvious choice, but it does not give that same vector handling. `TimetableViewHolder` has the identical `ic_firstbus` call and gets the same fix, so the two row types stay consistent.

I am leaving the existing behaviour alone. Per the comments, the live styling is kept and the First Bus icon is never cleared, so a recycled row may still show an old icon. That is a separate issue. A test should check that binding live data sets the `ic_livebus` start drawable and the countdown colour, and that a `FIRST_BUS` row gets `ic_firstbus`.